Several job tests repeat the same steps to check what a Share button sends: register a text handler, tap the button, then dig the text out of the chooser intent. The copies differ slightly, and one falls back loosely. Share checks should read as one shared call, so they stay consistent and short.

In PlayerJobTest, the full-player check registers a handler for ACTION_SEND with text/plain. It clicks ivShare, takes the next started activity from shadowOf(paid.home), and unwraps EXTRA_INTENT to reach EXTRA_TEXT. NewsJobTest and ListenJobTest repeat this inline. NewsJobTest also tolerates a missing EXTRA_INTENT by falling back to the outer intent. DetailJobTest has a private shared() helper doing the same. I'm moving that helper into TestSupport as sharedText(activity, share), typed on Activity rather than HomeActivity so any screen can use it. Each call site then collapses to a single assertTrue on the returned text.

This also normalises the NewsJobTest variant. A share that isn't wrapped in a chooser now fails on the !!, which is what we want. DetailJobTest's private copy goes. Unused Intent and shadowOf imports in the edited files should be dropped. In PlayerJobTest I still need to check whether other code uses them before I remove anything there. The assertions stay the same: this test still checks for the radioshow.example/shows/ link.